On an invoice's detail screen, a payment the seller has recorded but not yet sent cannot be taken back, so a mistaken payment keeps reducing what the customer owes. Sellers should be able to tick such pending payments, and only those, and remove them after a confirmation, so the invoice shows its full balance again. The remove action should stay unavailable until something is ticked. Opening the screen for an invoice that no longer exists should show the usual "no payments" text instead of failing. Separately, a Deuna success notice missing the transaction's details should not close the QR payment screen.

Right now `BalanceDebitInfoActivity` lists an invoice's payments and draws rows with a negative `_id` in light grey as pending. Nothing can be done with them. `refreshPayments` also sets the amount, paid and balance texts without checking anything first. When the invoice id matches no row, the setup code never creates those amount views. So refreshing for a vanished invoice would hit null views before it gets to the "no payments" row.

I plan to give only the negative-`_id` rows a tickable checkbox and keep the chosen ids in `selectedPaymentIds`. The removal button is enabled only while that set is non-empty. After confirmation, the code deletes the payment's rows in `balance_debit_payments` and the pending `balance_debit` entry whose code is the payment code, then restores the invoice balance. After that it refreshes the screen. In `refreshPayments` I guard the amount block on `amountView` being non-null rather than building placeholder views for a missing invoice, so the payment list still renders its empty-state text. Because the rows are rebuilt unticked, the selection must be cleared on every refresh. Otherwise ids from the old rows would keep the button enabled with nothing visibly ticked.

The test should pin down the full flow. It pays the first row of C002's balance, submits and confirms, then opens invoice 1's info screen. The button starts disabled and becomes enabled once the first row's checkbox is ticked. After removal and confirmation, no payment rows and no `balance_debit` row remain for the transaction code, and invoice 1's balance is back to 57.5 within 0.001. Opening id 999 must show the `no_payments` string as the first child of `detailsLayout`.

For the Deuna QR flow, I also want the test to send a `deuna.paymentSuccessful` broadcast carrying only `transaction_id`. It then checks that the screen is still open after settling, and that the status check button can still finish it. Whether the QR screen's receiver already ignores incomplete payloads needs a look; if not, it has to reject them rather than end the screen.